The wallpaper renderer base class hands libGDX's resume to a hook called `resume2`. The name is unclear and looks like a leftover. Renderers should implement a clearly named resume hook instead, so the lifecycle reads sensibly and new wallpapers are easier to write.

BaseRenderer implements ApplicationListener and overrides resume() only to forward to an abstract resume2(). Every subclass has to implement resume2. Nothing about that name says it is the resume callback, or why it isn't simply resume. The reason is that resume() is already taken by the libGDX interface. A distinct name is still needed, and onResume matches the style of the existing onSurfaceChanged hook. Renaming it to onResume, plus the class comment that mentions it, keeps the forwarding behaviour exactly as it is.

Because the method is abstract, every subclass has to be renamed at the same moment or it won't compile. AncientReliefRenderer is one of them. While I'm in there I'll give its onSurfaceChanged parameters the names width and height instead of arg0 and arg1. Any other callers of resume2 still need a look. A test should confirm that calling resume() on a renderer reaches onResume.